The file-deletion task, and several sibling background tasks, call into the utility library through opaque names: the base class v_2 and a helper s_2 whose f() method supplies the application context. Nobody reading DeleteFilesTask can tell what it extends or where its context comes from without digging through the library. The code should instead use the library's public, descriptive API for background tasks and for getting the application, so that the code is readable and consistent with the tasks that already do so. Deletion and uninstall behaviour must not change.

DeleteFilesTask currently extends v_2 and gets its Context from s_2.f(). That context is used in two places. One is building the android.intent.action.DELETE intent that opens the system uninstall screen for each selected app package. The other is the media-store deletes, where the file type picks the table: 1 goes to audio, 14 to video, 8 to images, and anything else goes through the generic "external" files table. Another task, LoadTask, already extends ThreadUtils.SimpleTask. That tells me v_2 is probably the same simple-task base under an unclear name, and s_2.f() is the application getter, Utils.getApp().

The cleanest fix is to switch to the named API directly. DeleteFilesTask should extend ThreadUtils.SimpleTask, and every s_2.f() call should become Utils.getApp(). I could wrap s_2 in a local helper or keep a one-off alias, but that would keep the opaque name alive and leave this task inconsistent with LoadTask. So I will replace the imports outright: drop s_2 and v_2, and add Utils and ThreadUtils. StringUtils and FileUtils stay as they are.

The behaviour must stay the same. The same table-selection branches run in the same order, and the NEW_TASK flag stays on the uninstall intent. The per-element try that swallows failures remains, so one bad element does not stop the rest. I need to check one thing: the overridden methods have to match SimpleTask's signatures for doInBackground and onSuccess exactly. If they don't, the class won't compile, or onSuccess would silently stop being an override.

The same substitution has to happen in the sibling tasks that use these names. CleanFilesTask and FeatureTask both extend v_2 and call s_2.f(). LoadTask uses s_2.l for its empty-list check, and that should become CollectionUtils.isEmpty. It probably has other uses too, so I should search the whole project for remaining s_2 and v_2 references before I finish. A test should confirm three things. Deleting one element of each file type addresses the matching content URI. A blank package name is skipped without launching anything. And an exception on one element still lets later elements run and the result post as before.